A paired companion device cannot see the wallet's accounts over the relay today, and an account set pushed from the other side is not applied on this end. For each grant, the device it is linked to should get that wallet's watch-only accounts plus the grant's feature settings. A pushed set should be imported, or synced into the wallet it names. Cross-device wake should work from this device's id and push token. The companion read service should use the swaps' current maximum slippage. The companion module has to build against the updated relay, wake and dispatcher APIs.

Today the companion Koin module builds `CompanionRelayController` with an `onPaired` callback that saves the agent and subscribes its relay namespace. It also passes `removePairingTopic`, `recentInboundIds`, `onRendezvousFailed` and `companionVersion`. Nothing in that wiring carries accounts in either direction. `CrossDeviceWakeNotifier` gets `comms`, a `sourceDeviceId` read from `installationManager.deviceId.getString()`, and a `pushPeer` that calls `fcmManager.notifyCompanionWake` and reports success if it doesn't throw. The read service's last argument is a lambda that re-reads `isWalletServiceInitialized`. Dispatchers come from `getIoDispatcher()` in several places.

The account sync is the main need, and the controller's constructor changes to match. It takes `accountSetOf`, `applyPushedAccountSet` and `ownAccounts`, and `companionVersion` becomes `appVersion`. The old `onPaired`, `removePairingTopic`, `recentInboundIds` and `onRendezvousFailed` go away. For `accountSetOf` I want a per-grant lookup: `WatchOnlyAccountsFunction` over the store and the wallet manager yields a wallet name and its accounts. I wrap those in `CompanionRelayController.AccountSet` with the grant's feature keys from `grantFeatureKeys`. If the helper has no watch-only accounts for the grant, the result is null, and missing feature keys fall back to an empty map rather than failing the whole set. Pushed sets go through `WatchOnlyImportFunction`, keyed by `payload.pairing.key` and the target `walletId`. `ownAccounts` delegates to `exportWatchOnlyAccounts`. I capture the Koin scope once as `scope = this` and hand it to the helpers that take a scope, so they resolve what they need when called rather than at module start. I still need to check where agent saving and namespace subscription live now that `onPaired` is gone, so pairing doesn't quietly stop persisting agents.

For the read service I keep the trailing-lambda pattern the existing comment describes, re-reading on every call instead of capturing once. But it now supplies `maxSlippageBps(this)`, which matches what the updated `CompanionReadServiceImpl` expects. A captured value would go stale when the user changes slippage, which is why the lambda stays.

The wake notifier's parameters become `client`, `deviceId` and `fcmToken`. I keep the rule that a blank device id counts as none, now using `installationManager.getId()`, with any exception also mapped to null. The token lambda wraps `fcmManager.token()` in `runCatching` so a push service that can't give a token yields null instead of throwing into the notifier. Deciding whether a wake counted as sent no longer happens here; the notifier probably owns that now.

Smaller points: `getIoDispatcher()` becomes the `ioDispatcher` property everywhere, including the MCP server, the relay transport and the controller's parent scope. `NOW` becomes `internal` so other code in this module, probably the new helpers, can share the same wall-clock source. Its comment about clock jumps still applies to anything using it for timeouts. The `enabledPlane` gate on the two remote flags and the version lookup through `CoreContext` stay as they are.

Tests should pin down several things. `accountSetOf` returns null when no watch-only accounts exist for a grant. It carries an empty feature map when the keys lookup returns null, and it gives the right wallet name and accounts otherwise. A pushed set goes to the named wallet under the pairing's key. A blank or throwing device id gives null, and so does a throwing token call. The slippage lambda reflects a value changed after construction.